The status screen's drawer and tab pager are wired to the support library through short, unclear method and class names: `a`, `ja`, `V`, `Gu`, `bf`, `be`, `dI`, and the base class `p`. These do not match the support library's public API. The screen should use the library's documented names so it builds against the standard support library the project is moving to. The behaviour must stay the same: swiping tabs updates the action bar title, choosing a drawer entry switches the tab and closes the drawer, the drawer toggle icon stays in sync, and the wipe entry closes the drawer.

Today `StatusActivity` hooks `ActionBarDrawerToggle` into the `DrawerLayout` with `drawerLayout.a(...)` and closes the drawer with `V(drawerView)`. It syncs the toggle with `Gu()`, registers itself on the `ViewPager` with `a(this)`, and moves the pager with `ja(currentPosition)`. It implements the page-change callbacks as `bf` and `be`. `TabPagerAdapter` extends `android.support.v4.app.p` and supplies fragments through `dI`. What these names mean is unclear from the code, and they only work against a library that exposes exactly those names. The standard support library exposes `setDrawerListener`, `closeDrawer`, `syncState`, `setOnPageChangeListener`, `setCurrentItem`, `onPageScrollStateChanged`, `onPageSelected`, `FragmentPagerAdapter` and `getItem`. Other files change alongside this one, probably the support library dependency itself, so this class has to follow.

I'm mapping each cryptic name to the public call it stands for by role, not by guessing. `be` reads the position and sets the action bar title, so it is `onPageSelected`. `bf` takes the scroll state and does nothing, so it is `onPageScrollStateChanged`. `dI` returns `tabInfo.fragment` for a position, so it is `getItem` on `FragmentPagerAdapter`. `ja` is `setCurrentItem`, `V` is `closeDrawer`, and `Gu` in `onPostCreate` is `syncState`. I'm using the setter forms `setDrawerListener` and `setOnPageChangeListener` rather than the add-listener variants. This class registers exactly one listener of each kind, so replace semantics match the current behaviour. The setters are also the names I expect this library version to offer, though that still needs checking against the jar.

Because the `@Override` annotations stay on the renamed methods, the compiler tells me if any mapping is wrong. A mismatch fails the build instead of leaving a callback that is never called. The third page-change callback sits between `bf` and `be` in the file. I'm not touching it here, but I still need to check that its name matches `onPageScrolled` in the library being adopted. The same goes for the adapter's count method and anything else in the class that extends or calls support types. I'll also search other activities for the same cryptic calls, since the dependency change probably breaks them too.

A test, ideally on a device or with Robolectric, should pin down four things. Selecting a page sets the action bar title to that tab's `tag`. The nav-item path updates `currentPosition`, moves the pager to that position and closes the drawer. The wipe item enqueues its action and closes the drawer. After `onPostCreate` the toggle is in sync. Restoring `currentPosition` after recreation should land on the same tab.